The background sync service still points at the old location of the purchase upload and sync classes, which now live together in the purchase package alongside the purchase verification code. It needs to build and keep triggering the periodic OCR-times sync against the consolidated classes.

Right now SyncAwsService imports PurchaseUploader, SyncType and SyncListener from app.scan.sync. When its timer fires, it builds an uploader, sets itself as the listener, copies the purchase token from settings and calls sync with SyncType.SYNC_OCRTIMES. The purchase verifier is also moving its imports to app.purchase, and SyncListener is being defined there as a marker interface. So the old imports would probably leave the service failing to compile, and the call name has to match the uploader's entry point, which becomes startSync.

I prefer repointing the imports and renaming the call over keeping a second copy of these classes under the old package. Two copies would drift apart. The listener needs care. The new interface documents that PurchaseUploader casts its listener back to SyncAwsService so the next OCR-times sync can run. That means the service must implement the SyncListener from app.purchase and not a leftover one. A test should check that a timer tick still starts an OCR-times sync with the stored purchase token, and that the service is the registered listener.